The adapters and dialogs cast every result of holder.getView and findViewById to a concrete view type, even though those lookups already return the declared type generically. The casts add noise and lint warnings. I want them gone across the project, with no change in behaviour, so the binding code reads cleanly.

In MyCustomerAdapter.onBindViewHolder, the tv_answer and ivNext views come from holder.getView with explicit casts to AppCompatTextView and AppCompatImageView. QuickViewHolder.getView is probably generic on the return type, like findViewById in the popup views, so the cast is redundant. The compiler infers the type from the variable it is assigned to. The same pattern repeats in MessageAdapter, MineHealthAdapter, RollOutAdapter, PaySuccessDialog and others, so I'll sweep them all together rather than fix one file.

Dropping the cast doesn't change runtime checking. The generic return still gets a checkcast at the assignment, so a wrong layout type fails the same way it does now. I need to confirm getView really is generic before I remove anything. If it returned plain View, the code wouldn't compile. I'll leave the casts that actually convert something, such as GradientDrawable from getBackground. A build plus a quick run of the expand/collapse arrow in MyCustomerAdapter is enough to check nothing shifted.